The download code and related Android glue are littered with misspelled or misleading names. The task lookup on the download controller is spelled "getTast", the progress parameter is "precent", and similar slips appear elsewhere. They make the code harder to read and search. Fix the spelling and naming without changing any behaviour.

HttpDownload fetches its task through AppHttpDownLoadController.getInstance().getTast(downloadId) twice. It does so once to read the URL and again in the read loop to check isCanceled() before each read. The DownLoadListener interface also declares onDownloadProgress with a parameter named "precent". The controller method itself is named getTast, so the fix has to rename it at the declaration and at every call site together. NormalEvent's cancel path also calls it. Renaming only the declaration would break compilation.

I am renaming getTast to getTask and precent to percent, including the private onDownloadProgress in the controller. The other name fixes go along, and none of them touch logic. Parameter names are not part of the Java signature, so implementers of DownLoadListener are unaffected. The getTask rename is a public method change, so I still need to search the whole project, and any native or reflective callers, for remaining uses of getTast. The read loop still calls getTask and isCanceled() with no null check, which matches the current behaviour. The useful test is simply that everything compiles and that cancelling a download still stops it as before.